The notification settings adapter no longer lines up with the shared recycler adapter, whose item type now needs an explicit type argument and whose item list expects items typed as `out Any`. The adapter should build against that API again, while producing exactly the same rows in the same order.

Right now `NotificationSettingsAdapter` builds its list as a plain `mutableListOf<GenericAdapterItem>()`. For each group it adds a header item with `VIEW_TYPE_HEADER`. For each setting it adds a row holding the `valueProvider` result, then a divider item made from only `VIEW_TYPE_DIVIDER`. It then assigns the list to `this.items`. The other adapters are moving to lists of `GenericAdapterItem<out Any>` and to the `items` property instead of `getItems`/`setItems`, so the bare type here probably no longer fits that property.

I will declare the list as `mutableListOf<GenericAdapterItem<out Any>>()`. The header and row items infer their own types, so they need nothing more. The divider has no data, so the compiler has nothing to infer its type from. I will give it `<Any>` explicitly, as `ExploreChannelsAdapter` and `PublishMemeCategoriesAdapter` do. I am avoiding `<*>` for the list because the updated adapters have moved away from it.

The layout must not change: every setting, including the last one, still gets a divider. A test should pin down the count and order. Two groups of two settings should still give 10 items.